The theme settings screen is written against internal, cryptically named members of the preference library rather than its public fragment API. It inflates and swaps the screen itself, writes list entries straight into fields, and hand-rolls visibility updates through the group adapter's handler. This is hard to read and breaks whenever the library's internals move. The screen should use the library's documented contract and behave exactly as it does now: the UI language, letter style and puzzle language lists are filled, the puzzle language choice appears only when there is more than one language, and the theme preference key is still tracked.

Today `ThemeSettingsFragment` extends `androidx.preference.b_2` and overrides a method `j(String rootKey)` that does the fragment's setup by hand. It reads a manager field `b`, throws if it is null, builds a `PreferenceScreen` through `manager.e(requireContext())`, and resolves `rootKey` with `C(...)`, throwing `IllegalArgumentException` if the result is not a screen. It then compares against `b.h`, calls `s()` on the old screen, stores the new one, and sets flag `d` and posts message 1 on handler `g` when `e` is set. After that it fills three `ListPreference`s, looked up with `c(key)`, using `E(entries)` for labels and direct assignment to `T` for values.

The names `b_2`, `e_2`, `j`, `c`, `E`, `T`, `v` and `F` are unclear, and the code depends on private state such as the order of fields and a handler message code. The puzzle language block is the worst case. To hide the preference it compares and writes `p.v`, casts listener `p.F` to `androidx.preference.c`, and re-posts that adapter's sync runnable. The shared preferences lookups in the change-listener code follow the chain `this.b.h.b.d()`. Any library update can break all of this without a compile error.

I will extend `PreferenceFragmentCompat` and implement `onCreatePreferences(Bundle, String)`. It calls `setPreferencesFromResource(R.xml.preferences, rootKey)`, which takes over inflation, the sub-screen lookup, the screen swap and the bind scheduling. I considered keeping the manual sequence with readable names, but it would still reproduce library internals, and that is what I want to get rid of. One open point: `manager.e(context)` does not name a resource, so I need to confirm that `R.xml.preferences` is the file that holds the UI language, letter style, puzzle language and theme keys. Otherwise every `findPreference` returns null, and the existing `p != null` guards would quietly skip the setup.

The list work moves to `findPreference`, `setEntries` and `setEntryValues`. Visibility becomes `setVisible(visible)`. It already skips the work when the value has not changed and notifies the adapter itself, so dropping the manual `v` check loses nothing. The rule stays the same: the preference is visible only when `langs.size() > 1`. In the listener code, `getPreferenceManager()` replaces the field chain and `getSharedPreferences()` replaces `d()`. I keep the null check, because the manager can be missing outside the created lifecycle. The `themeKey` assignment and the per-list population logic stay as they are.

Once this is done, the `Handler`, `PreferenceGroup` and possibly `Preference` imports may be unused and should be removed. This fits the wider move in other files toward named library calls, such as `notifyItemChanged`, `RecyclerView.Adapter` and the Kotlin stdlib helpers. I should check that nothing else in the project calls `j(...)` or relies on the old base class, and that the hosting activity creates this fragment in the usual way so the library calls `onCreatePreferences`.

A test should open the settings screen and check four things. The UI language list should have one more entry than `languageOptions`, with entries and values the same length. The letter style list should hold every theme in the catalog, sorted by name. The puzzle language preference should be hidden with one language and shown with two. Changing the theme preference should still reach the listener through the shared preferences taken from `getPreferenceManager()`. A case with a non-screen `rootKey` should probably still raise an `IllegalArgumentException`, as it does today.